After a time quake revives the avatar's process from a checkpoint, a host property unum that never got its sysadmin password cannot get one. It keeps rejecting every wand message. Revived unums need to be able to ask the revived avatar's receptionist for the password again.

Right now RealmCreator owns the receptionist promise: a private EUniChannel on ukAvatarReceptionist$kind. Each property gets an anonymous Capability closing over it, and the avatar's receptionist ingredient forwards itself into that channel. istProperty keeps rcAvatarReceptionist transient, so a checkpoint drops it. Even if it were kept, it would point at a channel from the old process, with no live receptionist behind it. A host that revives with myPassword null has nothing to ask.

So I'm moving the promise into Global as theAvatarReceptionist, a process-wide static, so both the realm's unums and the avatar see the same one. RealmCreator's capability becomes a small serializable class. It looks the promise up in Global each time rather than capturing it, so after revival it resolves to the new process's channel. rcAvatarReceptionist stops being transient. The receptionist ingredient must also forward itself into Global's channel again at initialization stage 1 and clear its waiting requests, since the dialog wasn't saved. The property needs a readObject that calls askPassword again when it is the host and has no password.

One doubt: Global's static is only built once per process. Whether stage 1 runs after the unums' readObject calls probably doesn't matter, since the channel queues messages either way, but I should check. A test should checkpoint a host with no password, revive it, and confirm the password request reaches the new receptionist.